The maker-select ad section calls ProgrammaticAdContent with an ad unit ID and an ad ID. The maker-select creative content now carries an image URL and a destination URL. The section should build its ad from those fields so it compiles and shows the creative's image.

MakerSelectAdSection takes a MakerSelectCreative and renders it through ProgrammaticAdContent. It passes creative.content.adUnitId, creative.content.adId, a fixed ProgrammaticAdSize.LandScape, and onClickAd. Elsewhere in this refactor the creative content is probably moving to imageUrl and destinationUrl. The new ShopTopMakerSelectSectionViewState opens creative.content.destinationUrl on click, which points the same way. So the old field names likely no longer exist. The design-system component I should use is ProgrammaticAd. It takes adImageUrl, destinationUrl, size and onClick.

I'll swap the import and the call. I'll map imageUrl to adImageUrl and destinationUrl to destinationUrl, and keep onClickAd as onClick. The size stays LandScape regardless of the creative, as the existing comment says. I won't derive a size from the creative. The surrounding Box, its center alignment and the lifecycle hookup stay as they are. I still need to check whether other callers of ProgrammaticAdContent need the same migration. A UI test should pin down that the image URL reaches ProgrammaticAd and that a tap invokes onClickAd.